Our view binding classes, including the create-open-bill screen's binding, cast the result of every `findViewById` call to the declared field type, such as `(TextView)` or `(ConstraintLayout)`. The IDE and lint flag each of these as a redundant cast. That adds warning noise across many files and buries warnings that matter. We want these binding classes to read cleanly and stop producing the warnings. Binding behaviour must stay exactly the same: the same fields with the same types, the same missing-view handling, and the same failure when a view has the wrong type.

Each lookup in the binding's `bind` method follows one pattern. It assigns `id`, calls `rootView.findViewById(id)`, casts the result to the field's type, and breaks out of the `missingId` block if the result is null. The field types vary: `ConstraintLayout`, `ImageView`, `RelativeLayout`, `LinearLayout`, `TextView`, and the custom `NonSwipeableViewPager`. Every one carries an explicit cast.

The casts are there because `findViewById` once returned plain `View`. It is probably generic in the SDK we compile against, returning whatever `View` subtype the assignment target asks for. I should confirm that from the compile SDK level before touching anything. If it holds, the compiler infers the type argument from the declared local type. The explicit cast adds nothing, and that is what the redundant-cast warnings report.

I prefer dropping the casts to suppressing the warning. Suppression would leave the noise in the source. I also don't want to loosen the declared local types to `View`, because the locals feed the binding's typed fields. The existing comment about `llStepFirst` matters here. It notes that `llStepFirst` must be a `RelativeLayout` and `llStepSecond` a `LinearLayout`, whatever the `ll` prefix suggests. Keeping the declared types unchanged preserves that contract, and the comment stays accurate.

The behaviour I have to keep is the wrong-type case. With a generic return assigned to a typed local, the compiler still inserts a checked cast at the call site. A view of the wrong class under one of these ids still throws `ClassCastException` at that point, before the null check runs. The missing-view path stays as it is: `id` is assigned before each lookup, so a break still leaves `id` naming the view that was not found. The custom `NonSwipeableViewPager` needs no special care, since inference works the same for any `View` subclass. Lookup semantics don't change either: the search covers `rootView` and its descendants and returns the first match.

Only parts of this file are in the hunks. Other lookups in the same method, such as those between `cl_step` and `iv_back` and near the end before `vp_content`, probably use the same cast pattern and need the same treatment so the file ends up consistent. That still needs a look. The sibling binding classes change the same way, including those for the exception, universal approval and out-work screens. Their comments describing the wrong-type and first-match behaviour remain correct, so I leave them in place. Any further binding classes with this pattern should be swept too, so the warning disappears project-wide rather than file by file.

A test should pin down three things. Binding the real layout succeeds, and each field is non-null with its declared type. A layout missing one required id takes the `missingId` path and reports that id. A layout where one id sits on a view of a different class still fails with `ClassCastException`, not with the missing-view error. A clean lint run with no redundant-cast warnings in these classes would confirm the cleanup itself.